The FullName returned at login is wrong: it shows the user's first name twice, joined by two spaces, and never includes the last name. It should be the first name and the last name separated by a single space, so users see their real full name.

In LoginService, the result map gets "FullName" by reading attributes.get("first_name") twice and joining the two with a double space. The comment above it admits this, and notes that last_name is never read. It looks like a copy-paste slip in the second lookup, with an extra space in the separator. The fix is to read "last_name" for the second part and use a single space. The misleading comment goes away, since it would no longer be true. The other entries stay as they are: V1GA_Account and ISA_Account from userData's id, and the fixed V1GA_Exists and ISA_Exists values.

One edge case: if the attributes object has no last_name, or it is JSON null, getAsString will probably fail where it used to succeed. That still needs a look at what the identity source reliably sends. A test should feed in first_name "Jane" and last_name "Doe" and check that FullName is exactly "Jane Doe", with one space and no repeated name.